The launch activity's request delegate posts its results to the UI thread through a different helper than the rest of the authorization and password code. All of these callbacks should go through the one shared UI-thread helper, so that UI-thread posting is consistent and can be changed in one place.

Today `LaunchRequestDelegate` hands its answers to `UiDispatcher.runOnUiThread`. For kind 0 it posts a `LaunchActivityTask` with kind 23 holding the `TL_account.Password`, and only when the response is non-null. Every other kind posts a kind 24 task with whatever response arrived, null included, and never looks at the error. Neighbouring code uses other helpers for the same job: `AuthorizationResponseHandler` calls `DensityUtils`, and the new password reminder code calls `DisplayUtils`. That leaves three entry points for one operation. I'm moving both call sites here to the same helper that `AuthorizationResponseHandler` is being moved to, rather than keeping a private dispatcher per class.

The branching and the task arguments stay exactly as they are. The kind 0 null check, the kind 23 and 24 bytes, and the cast all stay put, so only the posting route changes. I still need to check whether anything else references `UiDispatcher` before it can go. A test should pin down that kind 0 with a response posts exactly one kind-23 task carrying that password. It should also cover that kind 0 with a null response posts nothing, and that another kind posts one kind-24 task.